The account screen's fragment has several view fields whose names do not match what they hold. The "my gift" row is called profileLayout, the floating-window toggle row is called exitLayout, and the charge and rebate entries are called messageItem and privacyItem. A local in the level-icon code is named as if it were a status string when it is an image resource. This misleads anyone reading or changing the click handling. The fields and that local should be renamed to say what they are. The screen's behaviour must stay exactly the same.

The fragment finds each row of the account page with findViewById against ResourceIds.ViewIds, stores it in a public field, registers itself as the click listener, and then dispatches in onClick by comparing identities. The resource IDs already say what each view is: layoutGift, layoutFloat, tvCharge, tvRebate. The Chinese comments agree: 我的礼包 is "my gift", 悬浮窗 is "floating window", 充值 is "charge", 返利 is "rebate". The Java names contradict all of this. profileLayout opens the gift list, exitLayout toggles floatViewSwitch, messageItem opens charge and reports event 15, and privacyItem opens the current rebate list and reports event 16. Someone scanning onClick could easily believe exitLayout logs the user out, or that messageItem opens messages.

The names are wrong because they do not line up with the layout IDs or with what the handlers do. Nothing is broken at runtime, since each field is bound to the correct ID and dispatched to the correct action. The work is purely about readability, so I want to rename and change no behaviour. I will name each field after its resource ID: giftLayout, floatLayout, chargeItem and rebateItem. That matches the naming convention the other fields already follow, such as subAccountLayout for layoutSubAccount and modifyPwdLayout for layoutModifyPwd.

I could instead rename the resource IDs to fit the fields. That would be backwards. The IDs are probably shared with layout XML or other code, and they are the accurate side. In the same spirit, I rename the local statusStringResId in the level-icon branch to levelIconResId, because it feeds setImageResource. The helper it comes from, AppHelper.getStatusStringRes, also has a misleading name. It lives outside this file, though, and other callers may use it, so I leave it alone here and note it as something to look at separately.

Every use of the fields has to move together: the declarations, the findViewById assignments, the setOnClickListener calls, and the branches in onClick. The fields are public, so code elsewhere might refer to profileLayout, exitLayout, messageItem or privacyItem directly. I believe nothing else does, but I need to search the project to confirm before relying on that. If anything outside the fragment does use these names, it needs the same rename or the build breaks.

On edge cases, the order of the onClick checks, the event numbers 15 and 16, and the floatViewSwitch.toggle() call all have to stay as they are. The level branch still shows or hides levelIcon depending on UserSession.getLevelState() being non-zero. The only risk is a typo that leaves a field null, for example assigning chargeItem but calling setOnClickListener on a name that is never assigned. The compiler catches undeclared names. A field that is declared but never assigned would only fail at runtime, so I will check that each renamed field is both assigned and registered.

A test should check that clicking each renamed view still does what it did before. Clicking giftLayout should open the gift list. Clicking chargeItem should open charge and report event 15. Clicking rebateItem should open the rebate list and report event 16. Clicking floatLayout should toggle floatViewSwitch. A simple instrumented or Robolectric check that performs clicks on these fields would cover it.